The location-toggle code casts `this.host.activity` to `Context` when it checks whether location services are on. The activity already is a `Context`, so the cast and its import are noise. The check should read plainly and behave exactly as it does now.

In `LocationToggleTask.run`, the code turns the my-location layer on, then calls `CListGMapView.isLocationServiceEnabled` with `(Context) this.host.activity`. If that returns false, it opens the system location-source settings screen. Otherwise it goes on to the location-client branch. The activity is passed uncast to `setMyLocationOn` and `getLocationClient` and calls `startActivity` itself, so an activity is plainly a `Context` here and the cast adds nothing. Dropping it leaves `android.content.Context` unused, so that import goes too. `Intent` stays, since it is still used.

This fits a wider cleanup of redundant casts. `CListMapView.getOverlayItems` is getting a typed `ArrayList<OverlayItem>` so `MapItemOverlay` can lose its `OverlayItem` cast. `ShareActivity` is dropping a duplicate `host` local. Nothing changes at runtime. The one thing to confirm is that `isLocationServiceEnabled` has a single overload that takes a `Context`, so the call still resolves to the same method. A compile check covers this, and no new test is needed.